PreferenceDao keeps two separate copies of the code that binds a Preference's id, key and value to a statement, one per statement type. They can drift apart when a column changes. Writing a preference should go through one binding path, whichever statement type is used.

Today the SQLiteStatement overload of bindValues clears the bindings itself, then binds id at index 1, key at 2 and value at 3, each only when it is non-null. The class also imports DatabaseStatement, and there is probably a matching bindValues overload for that type which repeats the same logic. Two copies mean a new column or a changed index has to be edited twice, and missing one would quietly corrupt the SQLite-only path.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and hand off to the DatabaseStatement overload. I'm not copying the body into a shared private helper because the wrapper already exists for this. I still need to check that the other overload also calls clearBindings and skips nulls the same way, so that stale bindings don't leak between inserts. A test should insert a Preference with a null key or value through each path and read back the same row.